The Retrofit API interfaces, including the binding API, declare their return types as `k<HttpResult<...>>`, imported from `io.reactivex.k`. That name is unclear. Readers can't tell what the endpoints return, and the declarations don't line up with the RxJava types that callers and the call-adapter expect. Every endpoint should declare the proper RxJava 2 observable type by name. Request paths, query parameters and behaviour should stay exactly as they are.

Each method in `BindingApi` currently returns `k<HttpResult<T>>`, where `k` is imported from `io.reactivex`. The methods are initiateBind, verifyBindAdmin, getBindUserList, getBindRobotList and unbindPhone. The name tells nobody that these are cold RxJava streams fed by Retrofit's call adapter. The same pattern shows up in ResourceApi, TrainApi and MessageBoxApi, so this isn't a one-off. I'm replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<HttpResult<...>>`. The generic payloads stay as they are: `Object`, `VerifyBindAdminBean`, and `ArrayList` of the member and robot beans. The annotations and query strings don't change either.

I'm keeping `Observable` rather than moving to `Single` or `Completable`, even though these are one-shot HTTP calls. Switching the reactive type would change how callers subscribe and handle errors, while this change is only meant to make the declared type honest. Callers that currently hold the result as `k` probably need updating to `Observable`. Any helper or transformer typed against `k` needs a look too, and I'll check that the Retrofit RxJava2 call adapter is still registered. I'll also make these edits in every other API interface in the package. A useful test compiles the interfaces, builds each one through Retrofit with a mock server, and checks that initiateBind still sends `imei` and unbindPhone still sends `unbind_phone_num`.